The series-detail poster callback, like its sibling UI callbacks, is written against opaque helpers such as f6.l_2, e6.l_2, m6.l_2.W and s5.k_2.a. From those names nobody can tell what the blank check or the return value does. It should read in terms of the Kotlin standard library, with no change in behaviour.

Right now SubtitleUrlHandler extends f6.l_2, implements e6.l_2 and returns s5.k_2.a. Its guard skips loadPoster whenever m6.l_2.W(str) holds. Those names hide what the class is. It is a one-argument Kotlin lambda: it looks up the item's id in the poster map and hands the URL to loadPoster only when the URL is present and not blank. So I'm moving it onto Lambda and Function1, using StringsKt.isBlank for the check and returning Unit.INSTANCE. I'm not adding a local wrapper, because the sibling callbacks (MoviePosterCallback, VodItemClickHandler, ChannelTapHandler, PlaybackUrlHandler2) get the same stdlib names, and consistency across them matters more.

The behaviour has to stay identical, and that assumes m6.l_2.W really is a blank test. I should confirm that before relying on it. The comment above the guard still names m6.l_2.W, so it needs updating too. A test should pin down the cases: a null item, null id or missing URL leaves the poster untouched; an empty or whitespace-only URL is skipped; a real URL triggers loadPoster; and invoke returns Unit.